The popup spinner's selection code is harder to read than it should be. Fields get copied into unused locals, a variable called "selectedPosition" actually holds the selected group, and a redundant cast and boxing step add clutter. Clean this up without changing how selecting or clearing a row behaves.

In PopupItemSelectRunnable.run, the fields spinner and popup are copied into locals that are never used. The adapter's selectedGroup is read into a variable named selectedPosition, which suggests a list index when it actually holds the current group selection. In the else branch, position is boxed into an Integer named clicked just to be assigned. I'll rename the variable to selectedGroup so it matches the field it mirrors, drop the dead locals, and assign position straight to selectedGroup. Autoboxing does the same thing the explicit Integer did.

The logic must stay identical. Clicking row 0 while a group is selected clears the selection, any other click selects the clicked row, and both paths call notifyDataSetChanged. A null adapter still does nothing. The same rename applies to PopupItemClickListener, the redundant copies of spinner and popup are dropped there and in PopupLayoutListener, and the unnecessary Runnable cast in postDelayed goes as well. Tests should still cover clearing on row 0 and selecting on other rows.